The JSON helper methods isNull and hasKey name their JSONObject parameter "josn", a typo of "json". It is confusing to read and shows up in IDE hints. Rename it so the code reads cleanly, with no change in behaviour.

Right now isNull(JSONObject josn, String key) returns true when the object is null, the key is blank, or josn.isNull(key) holds. hasKey negates that and also requires josn.has(key). The only problem is the misspelled parameter name. Java callers bind by position, so renaming a parameter changes no call site and no behaviour. The same misspelling, and similar ones, appear elsewhere in the project, so I'm fixing them together. Those are the "josn" locals in BookResponse, "chatperId" in ChapterListManager, and "bookcInfo" in CategoryDao, which becomes the clearer "category".

Every use inside each method body has to change with its declaration, or the code won't compile. The short-circuit order in isNull has to stay exactly as it is, so a null object never gets dereferenced. No new test is needed. Existing tests for a null object, a blank key, an absent key and a JSON-null value should still pass unchanged.